The five "when a download finishes" options (open the file, remove the task, turn Wi‑Fi off, turn mobile data off, exit the app) live in static preference flags named only by number, and the numbering doesn't match the order they appear in the settings dialog. Reading the settings screen or the download completion code means constantly cross‑checking which number means which action, and that makes mix‑ups easy. The flags should say what they do, the behaviour should stay exactly the same, and users' saved choices must survive an update.

Right now Pref holds five public static booleans, downNext1 through downNext5. They are loaded in the preference‑loading code from the keys "DOWN_NEXT1" to "DOWN_NEXT5", and each defaults to false. In the settings dialog, five checkboxes p1 to p5 show and edit them. The trouble is that the mapping isn't in order: p3 is tied to downNext4, p4 to downNext5, and p5 to downNext3. The summary builder lists them in the same shuffled order. Going by the string resources and by how DownloadTask uses them, 1 opens the file, 2 stops and removes the task, 3 sets Main.activityAlive to false, 4 turns Wi‑Fi off, and 5 turns mobile data off. Nothing in the names tells you any of that.

The fix is a plain rename, so the fields describe what they do: doneOpenFile, doneRemove, doneExit, doneWifiOff, and doneMobileDataOff. The "done" prefix ties them to the download‑complete moment without tying them to a position in a list. The names do not follow the checkbox positions or the old numbers. The order on screen is set by the dialog, and it is already out of step with the numbers, so a name that carries meaning is the only one that stays true if the layout changes.

One option the code might suggest is renaming the stored keys too. I'm deliberately not doing that. The keys "DOWN_NEXT1" to "DOWN_NEXT5" are what users already have saved. If I renamed them, every existing user would silently lose their choices and fall back to false, unless I also wrote a migration, and that's far too much work for a readability cleanup. So each field keeps reading and writing its old key. This matters most for the awkward ones: doneExit stays on "DOWN_NEXT3" and doneWifiOff stays on "DOWN_NEXT4", even though their checkboxes sit in positions five and three. I'll check each listener carefully so the field it assigns and the key it commits belong to the same action, because that's where a rename could quietly swap two settings.

There's one more place that writes a flag: a block that turns off schdMobile and also clears the Wi‑Fi‑off flag, committing false to "DOWN_NEXT4". It has to clear doneWifiOff and keep that key. In the summary switch, the branches are renamed in place, and their order and control flow stay exactly as they are.

These fields are public and static, so other classes use them. DownloadTask's completion path reads all five. It opens the file and removes the task, and when nothing is left in states 1 or 3 of DownloadQueue, it turns off Wi‑Fi and mobile data and clears Main.activityAlive. That code has to be renamed at the same time or the build breaks. I'll also search the project for any other uses of the old names, since a missed one will show up as a compile error rather than a runtime bug.

A test should pin down that nothing changes from the user's point of view. Take preferences that already have "DOWN_NEXT1" through "DOWN_NEXT5" set. After loading, each new field should hold the value from its matching key. Toggling each checkbox in the dialog should write to the right key and update the right field. The generated summary should list the same strings, in the same order, as before. Finally, a download finishing with the exit or Wi‑Fi option enabled should trigger the same action as it does today.